Across the app, null-or-empty checks on lists go through a helper called r.a.a.b.a.d, whose name is unclear and says nothing about what it does. In TrainingDay and many other classes this makes the save paths and the lazy loading of training units hard to read and review. These checks should use a recognizable, well-named library call, with behaviour unchanged.

Every call site uses r.a.a.b.a.d(list) as a null-or-empty test. The nearby comments confirm this, for example "A null or empty list is skipped" and "An empty list counts the same as null". In TrainingDay, both save overloads skip the unit loop when training_units is null or empty. getTraining_units reloads from trainingUnitDao when the list is null or empty, so a day whose units were cleared refetches them. Apache Commons Collections4 CollectionUtils.isEmpty has exactly that null-or-empty meaning, so I can swap it in one-for-one. Each negation stays where it is and behaviour is preserved. I'll use the fully qualified name rather than an import so each edit stays a mechanical, single-token replacement. Writing the checks inline as null-or-isEmpty would mean more churn and more risk of flipping a condition.

I still need to confirm that commons-collections4 is on the compile classpath. The same replacement has to reach every other caller, such as the pager adapters, presenters, view models and TrainingDayStore. Tests should pin down the following for null, empty and non-empty input: getCount returns 0 or the size, getTraining_units reloads on empty, and save links each unit to its day only when units exist.